On the invoice info screen, tapping the confirm button in the confirmation window more than once (a quick double tap, for example) sends the invoice application request more than once. This can produce duplicate invoice submissions. The confirm action should submit only one request at a time. If a submission fails, the user should still be able to retry.

Right now the `addNew` click listener in the confirm window calls `applyInvoice(body)` on every tap. The window is deliberately left open, and the activity only finishes on success, so nothing stops a second or third tap from firing while the first request is still in flight. The simplest fix that fits the existing structure is an in-progress boolean on the activity. The listener checks it, sets it, and only then calls `applyInvoice`. Disabling the button or dismissing the window would also work. A flag keeps the window's behaviour as it is and still lets me control re-entry from the result handler.

The important edge case is failure. In the non-success branch of the apply observer, where the toast with `it.msg` is shown, I reset the flag so the user can tap confirm again. On success the result activity is opened, so the flag stays set. A test should check that two quick taps produce exactly one request, and that after an error response a further tap sends a new one. While I'm here, I'll make the cast in `getCommonInvoiceTitleList` nullable, so a null `data` goes to the existing `isNullOrEmpty` check and doesn't fail the cast.